The profile screen's presenter still speaks to the server with the old account fields: name, birthday, height, figure, education, marriage, constellation, and a user id for loading. The backend now expects nickname, signature, sex, single status, blood type, birth date, height, hometown, job and avatar, and it looks up a profile by mobile number. As it stands, edits go out under the wrong fields and loading uses the wrong key. Saving and loading a profile should work against the current API.

Right now changeAccountmsg takes twelve values: uid, accountname, accountBirthday, sex, accountHeight, figure, a Date startTime, job, accountEducation, accountMarriage, accountBonus and accountConstellation. It forwards all of them except accountBonus to Api.getOrdermsg().changeAccountmsg and reports to showChangeAccountinfo. getAccountmsg sends a uid and reports to showAccountinfo. The service methods behind these are probably being redefined along with the other presenters, which are also being renamed to the new backend's fields. I'll confirm the Api signatures before I rely on them. I'll remap the parameters to uid, nickName, signature, sex, single, blood, birth, height, hometown, job, unused and avatar, and forward eleven of them in that order.

I'm keeping the method at twelve parameters. The eleventh slot stays but is not sent, much like accountBonus was dropped before. That keeps the arity the activity already calls with. It doesn't keep the meaning, though, so every call in EditinginformationActivity has to be rewritten to pass values in the new order. Same-typed String arguments won't produce a compile error if they're misordered. birth is still a Date among Strings, so I need to check how the service serializes it. getAccountmsg will take the mobile number, and its callers must supply a mobile instead of a uid. A test should pin the exact order of the forwarded values, that the unused value never reaches the service, and that load and save still report to showAccountinfo and showChangeAccountinfo respectively.